The pairing activity's callback logs through Timber's internal static fields and an unclearly named helper type, not through Timber's public API. This ties the code to library internals and makes it hard to tell which log level each message uses. Every log call here should go through the standard Timber logging API. Diagnostic messages about the pairing fragment, the session list and state changes should stay at debug level. Unhandled errors should log at error level with their exception. Messages, Sentry reporting and the skip-when-no-trees behaviour must stay exactly as they are.

In each branch of PairActivityCallback that logs, the code reads a forest object from Timber.a, typed as the unclear qd.c_2. It checks Timber.c.length > 0 and then calls either forest.a(null, message) or forest.d(exc, message). There are five such sites: the "Pairing fragment already shown" note, the "session list: " dump, the "state: " line for a Certainty, and two "Encountered unhandled error" paths before Sentry.captureException. This leans on Timber's private layout: a static field holding the forest and an array of planted trees. The level behind each one-letter method is also opaque. From the messages, a is probably debug and d is probably error.

I plan to use Timber.Forest directly. I'll guard on Timber.treeCount() > 0, which keeps the short-circuit that skips building strings like "session list: " + list when no tree is planted. I'll call forest.d for the diagnostic lines and forest.e for the unhandled-error lines, which keeps the levels they probably had. Because Forest.d and Forest.e are overloaded on a leading Throwable versus a leading String, a bare null argument is ambiguous. So the no-exception calls pass (Throwable) null explicitly. The guard could be dropped, since Timber dispatches to zero trees anyway. I'll keep it, to avoid the concatenation cost and keep behaviour identical. The forest.getClass() calls stay as they are.

The same pattern runs through the other callbacks and observers: PairFragmentCallback, AppInfoLoader, MainActivityObserver, UserConfirmStateObserver, UnlockStateObserver and probably more. They all need the same conversion so nothing depends on the old fields or types any more. Where a file imported a logging wrapper type only for this purpose, that import goes away. I still need to check that no other code reads Timber.a or Timber.c before those paths can be considered unused.

For tests, I'll plant a recording tree and drive each case. One case is the PinPairingFragment branch. Another is a non-null session list. Another is a Certainty value. The last is a NodeDomainException whose code differs from NoResponse, along with a non-domain exception. Each test should check the priority (debug versus error), the exact message text, and that the throwable is attached only on the error paths. Another test should check that with no trees planted, nothing is logged and Sentry capture still happens on the error paths. A last test should check that the NoResponse case still only shows the toast.